The opening hours under the place name on the main screen read as "from 10:00 to 22:00". That wording is long and reads awkwardly. It should be a compact range of two times joined by an em dash, such as "10:00 — 22:00".

The start test opens the main screen for Atlas Kyiv and waits until tvOpenTime holds non-empty text. It then asserts that the text fully matches "from HH:MM to HH:MM". Once the display changes, that assertion fails. The test has to expect the new shape: two-digit hours and minutes, then a space, an em dash and a space, then the second time. I write the dash as the \u2014 escape so the pattern does not depend on the source file's encoding. The rendering of tvOpenTime still needs a look. It is probably a string resource or formatter that builds the "from … to …" text. Any translated variants should probably change along with it.

I keep the Regex full-match (matches, not a find), so any leftover "from" or "to" makes the test fail. The hours are still zero-padded, so \d\d:\d\d stays correct. I keep the idleUntil wait, because the hours arrive asynchronously.